With SMS forwarding turned on, a message relayed by another phone as "number: text" should be treated as coming from the number in its body. Sender rules and the blocked history should use that real sender and the stripped text. Otherwise rules about the real sender don't apply to forwarded messages.

Today SmsReceiver reads the forwarded number and strips the prefix from the body, but only into local variables that it hands to dispatchMessage. The SmsMessageGroup itself still answers getSenderNumber and getDisplayAddress from the PDU's originating address. Anything that works from the group, probably including rule matching and the records written to history, sees the forwarding phone and not the real sender. Copying the parsing into each consumer would spread the regex around. I'd rather have the group parse the body once in applyForwarding and remember the forwarded sender and body. Then getSenderNumber, getDisplayAddress and getBody return the forwarded values, and withForwarding sets them on any record built from the group.

The existing behaviour carries over as it is. The sender regex is unanchored and takes the first "token:" anywhere in the body. The body is stripped only when the prefix is at the start. The body is joined from all parts before parsing. I still need to check where records are created and make sure they go through withForwarding. The test should forward two messages from OTHER, one naming a forbidden FRIEND and one an allowed STRANGER. The FRIEND one should land in history with FRIEND as the decoded sender and "hello" as the body. The STRANGER one should reach the inbox.